The settings getters in ConfigManager pass view ID constants (R.id.*) as the default-value argument to getStringSettingValue and getBooleanSettingValue. When nothing is stored for a key, the fallback is looked up from a layout view ID, not a string resource. So the default is wrong or the lookup fails, which hits fresh installs and any unsaved setting. Every getter should fall back to its matching string resource of the same name (for example, server_address, user_name, auto_login), so defaults are predictable and come from one place.

Most public getters in ConfigManager (getServerAddress, getUserName, getServerPort, the DNS and gateway getters, the logging and boot checkboxes, the DMP fields, gains, tokens, and so on) hand getStringSettingValue or getBooleanSettingValue three things: a context, a preference key constant, and an int resource. Today that int is always from R.id. The helpers are probably meant to resolve it into a default through the context's resources, most likely with getString. A view ID is not a string resource, so that resolution either throws or quietly returns the wrong thing whenever a key has never been saved.

The root cause is an ID namespace mixup. The names line up exactly with what the string resources should be called: server_address, vdoor_number, villa_displaynum, func_type. So the intent was clearly R.string, and the fix is to swap the namespace while keeping each name. I don't want to change the helper signatures to take literal defaults or hardcode strings in Java. The helpers already take a resource int, and keeping defaults in string resources lets them be localized or overridden per build. Moving to literals would touch every caller and scatter the defaults.

This only works if every referenced string resource exists. I need to confirm or add a string entry for each name: server_address, user_name, server_port, out_proxy_address, registry_expired, audio_format, video_format, video_resolution, video_stream, sip_account_phonenumber, vdoor_number, security_number, pm_number, sip_account_password, the boolean-backed names like boot_checkbox and restart_ability, the network and DNS fields, the ringtones, voice_type, the DMP entries, serial_number, unique_door_num, func_type, dmp_result_text, config_version, software_version, the gain entries, sps_token, download_path, villa_displaynum, register_status, network_name, and network_list. If the R.id entries exist only to back these lookups, they can be dropped. The layouts need checking first, because they may use the same IDs for real views.

getBooleanSettingValue needs a look too. Its boolean defaults, such as boot_checkbox, auto_login, and register_status, now come from string resources. The helper probably parses "true" or "false" from the string. If it actually reads a boolean resource, those entries must be defined as text it can parse, or the helper needs adjusting. Either way, the values in the string file decide first-run behavior for autostart, logging, and auto-login, so I'll pick them on purpose.

Two existing quirks remain. getServerPortBackup falls back to the same server_port resource as getServerPort, which seems deliberate since the backup mirrors the primary. getDownloadUrl falls back to network_name, which looks like a copy-paste slip, but I'm leaving its target name alone here. getDmpResultCode and getRegionId use other paths and I'm not touching them.

A test should clear the shared preferences, call each getter, and check that the result equals the context's string for the matching R.string name, or the parsed boolean for the checkbox getters. A second case should save a value and confirm the getter returns it instead of the default, so the fallback is only used when the key is missing. A build check that every R.string reference resolves catches any missing entries at compile time.